When a saved search history entry contains the current query, the highlighted row shows the entry in lowercase, for example "Cabernet" appears as "cabernet". Highlighted rows should keep the saved term's own capitalization, so they read consistently with rows that aren't highlighted.

Right now, in the branch where `itemText.contains(this.query)`, the `SpannableString` is built from `itemText`, which is `item.text` lowercased with `Locale.getDefault()`. Matching against the query is case-insensitive this way, but the display text is the lowercased copy too. I want matching to stay on `itemText` and the span to show `item.text`. The catch is that the span bounds come from `itemText.indexOf(this.query)`. In some locales lowercasing changes the string's length, for example characters that expand to more than one char. Then those offsets wouldn't line up with the original text and could point past its end. So I only use `item.text` when `itemText.length()` equals `item.text.length()`, and fall back to the lowercased text otherwise.

The comment above the branch has to change to describe this. Tests should pin down that a mixed-case term matching the query keeps its case and gets the span at the right range. They should also cover that a term whose lowercased length differs still renders without bad span offsets.